Several problems in the customer screen need fixing. Adding or removing a favourite, or updating an invite, fires its callback more than once after the action has been used a few times, and the progress indicator and listeners react to stale replies. An ambassador review reply with no review, or a null one, crashes the app. Choosing "Sites" in the navigation drawer highlights the wrong item. Opening a fragment that is already on screen is not reliably ignored. Each reply should be handled once per request, and a missing review should show nothing.

Right now every favourite handler calls observe(this, ...) on getAddFavoriteData or getDeleteFavoriteData each time the user taps. So does case 3 of the invite handler on getUpdateInviteData. Nothing in those handlers removes these observers. They pile up on the activity for as long as it lives, so after a few taps one reply runs listener.getCode and setFinishProgress several times. doWorkReacting does remove its observer, but it calls getUpdateInviteData().removeObservers(this). That clears every observer this activity owns on that LiveData, including any left by the case 3 path. The cleanup is too broad there and missing everywhere else.

I want one small private helper that observes a LiveData, removes only its own observer the first time onChanged fires, and then passes the value on. I'll make it generic over LiveData<T> and take an Observer<T> as the callback, so the existing lambdas drop in unchanged. The inner observer has to be an anonymous class rather than a lambda, because it must pass itself to removeObserver. I'm not using observeForever, because it would ignore the activity lifecycle. I'm also not using a single-event wrapper in the view model, because that means editing another class and its callers, and the trouble here is only how this activity subscribes. In doWorkReacting I'll drop the removeObservers call and use the helper too, so it no longer removes other observers. The doc comment there should only say that the observer is registered before the request and removes itself after the first value.

One edge case needs a look. If the LiveData already holds an earlier reply, a freshly added observer gets that stored value as soon as the activity is active. With the helper, that stale value could be consumed before the new reply arrives. I'll check how the view model sets these values before claiming that case is covered. The removal of accumulated observers holds either way.

The review observer calls jsonObject.get("review").getAsString() with no guard. Gson returns null from get for a missing key, so that throws, and a JsonNull value also fails on getAsString. I'll return early when the element is null or isJsonNull, after setFinishProgress so the spinner still stops. The existing comment becomes a short note that such a reply shows no dialog.

Two smaller fixes. The nav_sites branch calls goToSites but then checks R.id.nav_my_tasks in the drawer, which is a copy-paste slip; it should check nav_sites. In addFragment, the duplicate check compares the new fragment's class name with getActiveFragment().getClass().getName(). From how it is used, getActiveFragment probably returns the active fragment's name as a String rather than a Fragment. If so, the old expression always yields "java.lang.String", the guard never matches, and it would also throw if the method returns null. Comparing the class name directly to getActiveFragment() fixes both, since equals(null) just returns false. I'll confirm that method's return type before relying on this.

Tests should cover these points. Triggering add favourite twice calls the listener exactly once per reply. After one reply, no extra observer remains on the LiveData. An observer from the case 3 path survives doWorkReacting. A review reply without a "review" key, or with a JSON null, shows no dialog and still ends the progress state. Selecting Sites leaves nav_sites checked. Adding a fragment of the class that is already active does nothing.